The hex-pair parsing in PeerStateFactory goes through the project's own StringUtils2 helper, which other files are also moving away from. I want it to use the standard Kotlin string-to-int conversion with the same behaviour: non-hex pairs still give 0, slots stay aligned, and values above 7f still wrap.

Right now, inside create(), each two-character substring goes to StringUtils2.toIntOrNull(substring, 16). A null result becomes byte 0, anything else is narrowed to a byte, and zero writes are skipped because the slot is already zero. The same helper is being dropped elsewhere. The Kotlin side calls the extension toIntOrNull(16) directly, and TextConstants no longer uses StringUtils2 at all. So the remaining Java callers like this one need a replacement. From Java, the Kotlin standard library exposes that extension as the static StringsKt.toIntOrNull(String, int), which also returns a nullable Integer. That means the null check and the (byte) narrowing can stay exactly as they are.

I'd rather call the library directly than keep a thin wrapper around it, since the wrapper is what's being retired. Whether StringUtils2 can be deleted afterwards still needs a look across the rest of the project. A test should check the documented example: "a1zzff" gives a1, 00, ff followed by five zeros, and a pair above 7f such as "ff" comes out as the negative byte value.